Some branches of WifiCallbackHandler are wordier than they need to be. They bind a local that is used once, wrap a single call in a `let`, or squeeze two statements onto one line with a semicolon inside `apply`. This makes the dispatch code harder to scan. The goal is to tidy these spots so they read plainly, with no change in behaviour.

Three places in WifiCallbackHandler carry noise. In `attachCompleter` for type 0, `executor` holds `ExecutorProvider.direct()` and is used only once, in `FutureChains.propagate`. The response path casts `target` to WifiCallbackHandler and then calls `.let` on the inner target just to cast it to ResponseHandler and call `onResponse(handled)`. In `applyToState`, `r` holds the cast of `input` to ProcessingRequest, and the `apply` block puts `request = r; StateNotifier.publish(...)` on one line. I'll inline the executor, turn the `let` into one chained cast with the call, and assign `input as ProcessingRequest` straight to `request` inside `apply`, with the publish call on its own line.

The order of effects has to stay exactly the same. The direct executor is still fetched before `propagate` runs. The ProcessingRequest cast now happens inside `apply` rather than before it. That probably makes no observable difference, though `RequestTracker.instance` is now read before the cast rather than after it. A bad input still throws ClassCastException before anything is published, because the assignment still comes first, as the existing comment says it must. No other code needs to change. Existing tests for these three paths should pass unchanged. A useful one checks that `request` is set before `StateNotifier.publish` is called and that the tracker is returned.